Across the meeting screens, several locals and constructor properties have names that say nothing about what they hold, such as targetThis, that, intent4, videoItem1, mHistoryTow, arg, and a local val named ScreenStatusReceiver that shares its class's name. In the participant activity's control click listener, every branch goes through targetThis, which reads like a leftover rather than the meeting activity it is. I want these renamed to say what they refer to, so the click handling is easier to read and review. Nothing a user sees should change.

The listener takes an action index and an untyped target, and at the top of onClick it casts the target to MeetingAsParticipantActivity and stores it in a local called targetThis. Every branch of the when goes through that local. Branch 0 shows the host fragment, branch 1 opens the network and stream state popup, and branch 2 routes to the chat screen with the first rostrum video. Branch 3 flips autoRotate and updates the mirror. Branches 4 to 6 toggle the microphone, local publishing and the camera. Branch 7 handles sharing and branch 8 opens the more popup. The name targetThis describes neither the type nor the role, and it appears on nearly every line. That makes a long handler look harder than it is.

The fix is to call the local what it is, activity, and change nothing else. Every reference in the handler moves to the new name, including the arguments passed to showHostFragment, showMorePopup, ToastUtil.showToast, ManagePopup and ShowPopStateCallback. The cast, the branch order, the early returns in branches 5 and 7, and the repeated presenter casts all stay exactly as they are. This is a naming pass only.

The code does suggest some bigger changes. One is to type the constructor parameter as MeetingAsParticipantActivity so the cast disappears, but that changes the signature every caller uses, and those call sites would need a look first. Another is to wrap the body in with(activity). I am avoiding that because it hides the receiver, and names like view and presenter would become harder to trace. The repeated casts of activity.presenter could collapse into the presenter locals already in scope. The null assertions on micEnabled, localPublishing, videoEnabled and shareActive also deserve attention. Both touch behaviour, though, so they belong in a separate piece of work and not in a rename.

I still need to check for shadowing. Nothing else in onClick is called activity. The let in branch 3 uses the implicit it, and the also in branch 7 names its parameter menu, so neither collides. As an OnClickListener, the class should have no activity property of its own that the local could silently capture, but that is worth confirming when I make the edit. Every mention of targetThis has to go, because a missed one is simply a compile error.

The same treatment applies in the other files. In RoomController, the nested ControlClickListener and ClickDispatcher both name their RoomController property that, which becomes controller. In the room mode activity, intent4 becomes networkFilter. The local val that shadows the ScreenStatusReceiver class becomes receiver, and its later use in registerReceiver has to follow. videoItem1 in the meeting activity becomes rostrumItem, mHistoryTow becomes lastRoom, and arg in joinRoom becomes joinParam, including its use inside the onFailed callback. In the chat activity, the safe cast of presenter into chatPresenter2 with an apply block shrinks to a direct presenter?.videoItemInfo assignment. That only works if presenter is already typed as IMMessagePresenter through BaseActivity's generics, so I need to confirm that before dropping the cast.

A behaviour check matters more than anything new. Each action index should still trigger the same calls. Action 3 should still flip autoRotate and pass the new value to setIsFrontCamera and to updateMirror along with currentStreamId. Action 5 should still return early when isHeadset is true. Action 7 should still show the voice-mode toast and return before reading the presenter, and it should create managerPopup only on the first tap. If such tests already exist, they should pass unchanged. If they don't, one test per branch would catch any reference the rename points at the wrong object.